In the scrollable tab row, picking a tab does not bring it to the middle of the visible strip. Tabs near the end of a long row can stay off screen or sit at the edge. The selected tab should scroll into the centre of what the user sees, clamped at both ends of the row, so the current tab is always visible.

When selectedTabIndex changes, the LaunchedEffect aims the scroll at the tab's centre minus half of viewport[0], then clamps the result to between 0 and scrollState.maxValue. viewport[0] is set from constraints.maxWidth inside the SubcomposeLayout. Because this layout sits inside a horizontally scrolled container, its max width constraint is probably unbounded or far larger than the screen. Half of it swamps every tab centre, the target goes negative, and the clamp pins it to 0. So the row never scrolls toward the selected tab.

I only need the visible width, and I can get it without reading the parent's size. For a scroll container, maxValue is the full content width minus the visible width. So I store layoutWidth, the full content width the row already computes, in viewport[0]. The effect then takes the visible width as viewport[0] minus scrollState.maxValue and centres on that. I update the comment to match what is stored.

Edge cases: if all tabs fit, maxValue is 0, the visible width equals the content width, and the clamp keeps the target at 0. Tabs near either end clamp to 0 or maxValue. Before the first layout, tabCenters is empty and the effect returns early. A test should select a middle tab in an overflowing row and check that its centre lines up with the viewport centre. It should also check that the first and last tabs clamp to 0 and to maxValue.